The start-over analytics test for the model player assumes the remote config thresholds are 0 minutes, so a player reopened right away counts as past both periods. The app's own defaults are now 60 minutes and a week, so a quick reopen no longer triggers a start over. The test should still check that, when the assembly really does start over, the step it reopens at is stored as finished by its number (2). It should do this against the real defaults, without forcing the thresholds to zero.

Right now the test opens Frame's first step and taps the link in the step description, which leads to step 2. It waits for the activity to finish, then pauses, stops and destroys it, which stores the pause. It then rebuilds the player from the next started intent. The old test comment relied on the remote config's thresholds being 0 minutes, so the reopen counted as past both threshold periods. The panels tests no longer call setDefaultsAsync with 60 and 10_080 either, which probably means the app itself now supplies those defaults. Under them, a pause from a moment ago sits well inside both periods, so the start-over path and its finished-step event would never run.

I could override the thresholds back to zero in this test, but that would hide the real defaults and set this test apart from the panels tests, which now trust them. I'd rather make the pause itself old. After the first activity is destroyed, I'll get the ProcedureDao from the Koin GlobalContext and set "assembly_paused_time" for 201/401 to now minus 8 days. This has to happen after destroy; writing it earlier would likely be overwritten when the pause is stored. I want 8 days and not exactly 7, so the value is clearly past the week-long period and not on its boundary, and far past the 60 minutes.

The assertion stays as it is: once `finished` is non-empty, its values must equal listOf(2L). I'll also rewrite the doc comment so it names the 8-day-old pause and the app's defaults (60 minutes, a week) in place of the zero thresholds.